The RMS service tracker fetches a service from the bundle context every time one of its ten listeners sees a service event other than UNREGISTERING, but it never gives those services back. Each MODIFIED or repeated REGISTERED event adds another use that is never returned, and stopping the tracker leaves all of them outstanding. A tracker that is stopped and started again, or that sees many events, piles up uses. The tracker should balance every use it takes: at most one per service type, returned when replaced, cleared or stopped. The sibling tracker needs the same.

Today each of the ten listener classes, from PlatformConfigurationServiceServiceListener to RmsLocationServiceServiceListener, follows one pattern. On UNREGISTERING it sets the delegate's service to null. On any other event it calls bundleContext.getService on the event's reference and hands the result to the delegate. Nothing calls ungetService. stop removes the listeners and then nulls bundleContext, so whatever uses the listeners took are left with the framework. A MODIFIED event on the same provider takes a second use of a service the delegate already holds, and the count only grows.

The fix is for each listener to remember the one reference whose service it last passed on, and to release it when that service stops being the one in use. I keep the existing "latest event wins" behaviour and only add bookkeeping around it. Each listener gets its own heldReference field rather than a shared map, because the ten classes are already separate and a field per listener matches that shape. A small private release helper on the tracker calls ungetService when the reference and bundleContext are both non-null, and returns null so a caller can clear its field in the same statement.

Order matters in two places. In the non-UNREGISTERING branch I fetch the new service and give it to the delegate first, and only then release the old reference. When the event comes from the provider already held, the use count goes up before it comes down, so it never drops to zero and the service is not handed back in between. In stop, listeners are removed first so no event can race with the cleanup. The held references are released next, while bundleContext is still set, because release does nothing once the field is null. Only after that is bundleContext cleared. A comment there should say why, so a later tidy-up does not move it.

Edge cases. On UNREGISTERING the listener clears the delegate whichever provider is going away, and that stays as it is. The held use is released at that point too, so the listener's count stays in line with what the delegate holds: nothing. If getService returns null because the service is already going away, the listener still records the reference. A later ungetService on it probably just reports that there was no use, which should be harmless, but I want to confirm that against the framework we run on. An UNREGISTERING event that reaches a listener after stop finds no context and no held reference, and release does nothing.

The other tracker class has the same shape with nine listeners and no platform configuration listener, and it leaks in the same way. It needs the same field, helper and stop ordering so the two stay in step. I should also check whether anything else calls getService on the tracker's behalf, since those uses would need the same accounting.

A test should use a mock BundleContext and count getService and ungetService per reference. REGISTERED then MODIFIED on one reference should give two fetches and one release, with the second fetch before the release. Switching to a second reference should release the first. UNREGISTERING should release the held one. stop should release every held reference before the context is cleared, so that in the end fetches and releases are equal for every listener.